The QNX make-project plug-in code puts explicit casts on values that are already strongly typed. These are `getAdapter` results and the make target manager calls, and the compiler now flags them as unnecessary-cast warnings. The code should build cleanly without those warnings and behave exactly as it does now.

In ReferencedMakeProject, the variant list and the default variant both get `IMakeInfo` by calling `fProjectReference.getAdapter(IMakeInfo.class)` and casting the result to `IMakeInfo`. `getAdapter` is probably generic now, returning `T` for `Class<T>`, so the cast is redundant and raises a compiler warning. The same pattern shows up in QdeCorePlugin, QNXProjectNature, QDEMakeBuilder, QdeBuildInfo, QDEBuildInfoProvider and the dependency checker. There are also casts on `MakeCorePlugin.getDefault().getTargetManager()` and `getTargets(project)`, and on `Platform.getAdapterManager().getAdapter(...)`.

I'll drop the casts everywhere and keep each declared type and null check unchanged. A `@SuppressWarnings` annotation would hide the warning without cleaning anything up. The change is purely at compile time, because the generic return already inserts the same checked conversion. Null results still flow into the existing `mkInfo != null` guards. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing variant and default-variant behaviour staying the same, is enough to confirm it.